The sprite-row drawing code still uses the old names for several shared things: the screen scale, the mirrored-facing transform, the frame-region table and its type, and the source-image field of a frame. The rest of the project, including the central registry and the map-tile drawing, now uses one common naming. So this class reads differently from its neighbours and no longer lines up with the registry. It should use the same names as everything else, and its drawing method should get a shorter name. Nothing it draws should change.

Today drawSprite returns at once when spriteSet is -1. For sets at 2000 and above it draws a whole image per emotion. Below that it looks up a frame in Effects.spriteFrames and hands that frame's sheet to Effects.drawFrame. Both paths add the per-emotion x and y offsets times Dimensions.scale. When the transform equals Actor.mirrorTransform, they subtract twice the scaled x offset plus the width. That width is the image width on the first path and the frame width times the scale on the second. The registry now exposes frameRegions, whose FrameRegion entries carry imageId instead of a sheet field, and MapTile already reads it that way. This class is out of step with that.

I am keeping this a pure rename. The method becomes draw. The scale comes from Screen.scale and the mirror test compares against Actor.FACING_LEFT. The frame lookup uses frameRegions, and the image id goes to drawFrame. Every expression keeps its shape, including the shift-by-one doubling and which width gets scaled. I considered tidying the duplicated offset arithmetic into a helper, but I am leaving it alone so the change carries no behaviour risk. I still need to confirm that Screen.scale holds the same value Dimensions.scale did. I also need to confirm that FACING_LEFT is the same transform constant as mirrorTransform, or mirrored sprites will land in the wrong place.

Every caller of drawSprite must switch to draw. A test should pin down three things. Nothing is drawn when spriteSet is -1. Unmirrored and mirrored draws land at the same coordinates as before, for both the whole-image and the frame-region paths. The frame path passes the region's imageId and source rectangle unchanged.